Some of the notebook view model's internals can't be reached from outside the class. These are the diary-notebook SharedPreferences and the routine that splits entries into 504-high pages while keeping the reading position. Tests and collaborating code need to read or drive them directly. The notebook's behaviour should stay the same.

NotebookViewModel keeps its "diary-notebook" SharedPreferences in a private prefs property. It also has a private rebuildPages(refreshAll, log) that reads uiState, bails out when annualSummary is null, and rebuilds the page list from pagesState. Because both are private, nothing outside the class can check the stored preferences or force a re-pagination. So the current-position logic can only be exercised indirectly. The simplest fix is to drop the private modifier and make both public.

A wrapper or a test-only hook would work too, but similar view classes are getting the same visibility loosening, so I'm keeping it consistent. rebuildPages still force-unwraps uiState.value. An external caller must make sure uiState has a value before calling, and a null annualSummary still returns early. Callers may need a look. A test should check that rebuildPages keeps the reading position and that prefs points to the "diary-notebook" store.